CaseSearchResultsFragment still carries Java-style getter overrides, getLogOutOnBack and getHasMenu, that only return private fields. Now that its base class is Kotlin, the fragment should supply both flags the idiomatic Kotlin way. Its behaviour must stay the same: never log out on back, and show no menu.

Right now the fragment keeps two private vars, logOutOnBack and hasMenu, both false. It overrides getLogOutOnBack() and getHasMenu() only to return them. That shape fits a Java base class. MasterDetailsFragment, or whatever it inherits these from, is probably moving to Kotlin and declaring them as abstract or open vals. Once that happens the getter overrides no longer match anything, and they would clash with the property accessors. The same move is going on in VisitAddAddressFragment with listenForResults and in PlacementData's fields, so I'll follow that pattern here.

The fix is to declare override val logOutOnBack = false and override val hasMenu = false and delete both getter methods. The vars were never reassigned, so a val is enough. I still need to check that the parent declares these as val, not var. I also need to find any Java caller that uses the getter names, though the Kotlin accessors keep those names anyway. A test should confirm that a back press on this screen does not log out and that no options menu appears.